Our fragments set the same Volley retry policy everywhere (10-second timeout, no retries), but the backoff multiplier is written as a bare literal in several spellings: 1, 1f, 1.0f. That reads like a tuned value when it is just the library default. I want every call site to state it the same, self-explanatory way, with no change in behaviour.

Each request in this fragment, and in the related ones like AdminReports, SignUp, Locations and AttendanceRoasterForm, is built with new DefaultRetryPolicy(10000, 0, x), where x is one of 1, 1f or 1.0f. With zero retries the multiplier never takes effect, as the nearby comments already say. The literal still looks like a deliberate choice, and the mixed spellings make a search for the policy unreliable. I'll pass Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. As far as I know that is 1f, so behaviour is identical, but I should confirm it in the Volley version we depend on. I considered pulling the whole policy into a shared helper on ParentFragment, but that is a bigger refactor touching every fragment's request setup. Using the library constant keeps each call readable where it sits.

The timeout of 10000 ms (10 * 1000 in LocationsFilters) and the zero retry count stay as they are. Existing comments that mention a multiplier of 1 remain accurate if the constant is 1f. I also need to sweep the remaining fragments for other literal multipliers. A test could take any of these requests and assert a 10000 ms timeout, a retry count of 0 and getBackoffMultiplier() equal to the default.